The seller home screen no longer builds against the current goods, function and shop-info adapters. Their header, data and video-player members are now reached under different names, and the video player is typed as possibly null. I want this screen to compile again with no change in behaviour. The header with shop info and order counts must still show when the recommendation list is empty. Taps on function and shop-info items must still jump to their paths. The list's video must still resume, pause and stop with the activity. Other screens that use the same adapters need the same update.

Right now SellerHomeActivity turns on the empty-list header through `mGoodsAdapter.isHeaderWithEmptyEnable`. It reads clicked items with `getData()[position]` on `mFuncAdapter` and `mShopInfoAdapter`. In onResume, onPause and onDestroy it checks `mGoodsAdapter?.txVodPlayer != null` and then calls `resume()`, `pause()`, `stopPlay(true)` and `setVodListener(null)` on the player directly. All of that assumes the old accessor shapes: an `is`-prefixed header flag, a Java-style `getData()` getter, and a player reference the compiler treats as non-null.

The adapter side has moved on. The header flag is probably now a plain Kotlin property named `headerWithEmptyEnable`. The item list is exposed as `data`. `txVodPlayer` is a nullable property. The other activities show the same shift. Several now assign `headerWithEmptyEnable = true` where they used to call `setHeaderWithEmptyEnable(true)`, and MallCustomizedPackageActivity now reads `txVodPlayer` where it used `tXVodPlayer`. So the failure at this call site is in how the members are reached, not in what the screen does.

I'll switch to property access: assign `headerWithEmptyEnable`, and index `data`. The player calls become safe calls, `txVodPlayer?.resume()` and the like. The existing `!= null` guard stays, but it doesn't let me call straight through. The property probably belongs to another class and is mutable, so the compiler won't smart-cast it after the check. I could force it with `!!`, but that would throw if the player were cleared between the check and the call. I could copy it into a local, but that is more churn than the other screens use. The surrounding try/catch stays as a last resort either way.

On edge cases: with `stopPlay(true)` and `setVodListener(null)` as separate safe calls, a null player skips both quietly, which matches the intent of the guard. The click handlers keep their `bean != null` and non-empty `path` checks, so items without a path stay inert. Reading `data[position]` behaves like the old getter. Beyond this file, every other user of these adapters has to follow the same naming. FamilyActivity calls `getTXVodPlayer()` on its adapter instead, so that adapter probably keeps an explicit getter. I'll still check each remaining call site against the adapter it actually uses.

A test should pin down that the project compiles. It should also check three behaviours. With an empty recommendation list, the seller home header is still visible. Tapping a function or shop-info item with a path still navigates. Backgrounding the screen pauses the video, returning resumes it, and leaving the screen stops playback without a crash, including when no player was ever created.